The TV remote fragment gets its context and builds its exit dialog through `z()`, an unclear helper. It should use the hosting activity directly, the same way as the other remote fragments. That keeps the preference reads, theming and the exit dialog tied to a clearly defined, attached context.

`onCreateView` assigns `context = z()`, and the comment there says it must be set before `initViews`. `initViews` then builds `exitDialog` with another `z()` call and passes `context` to `AppPrefs` for the `theme_pref_folder` check. What `z()` returns is unclear from the name. A dialog probably wants an Activity rather than an arbitrary Context. The sibling fragments are moving to `getActivity()` too, some from `getContext()` and some from `z()`, with `X()` becoming `getResources()` in one of them. So I'll use `getActivity()` in both places here rather than `requireActivity()` or `getContext()`, to match the rest of the project.

The edge case is a null activity when the fragment is detached. `context` is set at the start of `onCreateView`, so that should not arise on that path. The assignment still happens on every call, even when the cached `rootView` is reused. A test should check two things after `onCreateView`. First, `context` is the host activity. Second, the exit dialog is created from that activity without error, whether the stored theme is "default" or a custom folder.